MyMessageActivity refers to the HTTP callback's call and response types through the unclear short names `a.e` and `a.ad`. They should be the standard OkHttp `Call` and `Response`. Then the screen's `onSuccess` override matches the shared JSON callback and the code can be read and built against the OkHttp library directly.

Right now MyMessageActivity imports `a.ad` and `a.e` and overrides `JsonDecryptCallback.onSuccess(Object, e, ad)`. It calls super and then hides the loading overlay. The callback it extends now declares `onSuccess(Object, Call, Response)` using `okhttp3.Call` and `okhttp3.Response`. The old parameter types therefore probably no longer line up, and the `@Override` would fail to compile. Renaming the parameters is not enough. The imports have to point at `okhttp3` so the types match the base class exactly.

The fix is to swap the two imports and retype the override's signature. The method body stays the same: `super.onSuccess(result, call, response)`, the `loadingHelper.hide()` call, and the cast of `result` to a fastjson `JSONObject`. The other activities that extend `JsonDecryptCallback` need the same retyping, and I still need to check whether any of them also import an old `AppConfig` package. A compile of the module is the real check here. One test should confirm that this screen's `onSuccess` still runs and hides the overlay when the request succeeds.